The novel API object carries a one-line method for every endpoint, each only forwarding a fixed path to the shared request, so every new call means another wrapper. The detail screen should state its request paths where it makes them, with identical behaviour, and that behaviour (catalog toggle, guess-you-like, everyone-is-reading paging, open-time reports) should be covered by tests.

Today NovelApi keeps get private and exposes bookExpose, catalogUpdate, guessLike and allLook, which do nothing but build a path and call get. DetailViewModel is the caller I'm working in: guessLike and allLook feed LikeItemViewModel, and report sends the exposure and the catalog update. I'll make get public, drop the four wrappers, and have DetailViewModel pass "book/expose?id=", "book/catalogUpdate?id=", "like/guess?id=" and "like/all?page=" itself. The alternative, keeping a method per endpoint, is exactly the boilerplate I want gone. Since get still runs the fetch on Schedulers.io() and answers on the main thread, callers see no change. I also want to drop the two comments that just restate what report and refresh do. Any other callers of the removed wrappers still need a look and must switch to get.

The paths must match the old wrappers character for character, and allLook must still take it.page. Tests should run DetailActivity against a stub server. The more button should toggle the catalog between VISIBLE and GONE. Guess-you-like should list the other books. Everyone-is-reading should advance its page only after a successful response and stay put once the server stops. Opening the screen should report the book id exactly once to both exposure and catalog update.